Several visibility calls on NotchLayoutHolder in IslandPrefs pass the bare number 8, and the reader has to remember that this means hidden. Each call should instead state its intent through the named Android visibility constant. The aim is readability and consistency with the neighbouring code, with no change in behaviour.

In IslandPrefs, the showBigTelyCall path sets the footer with View.VISIBLE but hides the panel with setPanelVisibility(8). The big-call path does the same with setNotchVisibility4(8). The 8 is View.GONE. The comment above the footer line says the panel "goes to 8 (View.GONE)", which only shows that the literal needs explaining. The same pattern appears in the other objects that drive NotchLayoutHolder: MediaArtUpdater, CallSessionManager, SoundModeAnimation, and NotchStateStore, which passes 0 for View.VISIBLE. I'm replacing the literals with the constants everywhere so that all of them read the same way.

Because View.GONE is the int 8, the calls compile to the same value and behaviour doesn't change. I'm not adding a wrapper or enum. That would mean changing the setter signatures across files for a purely cosmetic gain. IslandPrefs already uses View.VISIBLE, so the import is probably present. SoundModeAnimation needs the android.view.View import added. No new test is needed beyond confirming that the existing visibility outcomes stay the same.